The header text, article card and info banner composables in ArticleUiUtils sit in the middle of the companion, between unrelated helpers such as ArticleHeader. That makes the file hard to navigate. I'd like them grouped together at the end of the companion. Their look and behaviour must stay the same. Their text styles should come from the app's role-based typography (title, body, caption). The read-more icon in the article card should be given its tint the way the icon button now expects it, so the colour still comes from the extended text-secondary colour.

Right now HeaderText and ArticleCard live near the top of the ArticleUiUtils companion, just before ArticleHeader, and InfoBanner comes right after ArticleHeader. HeaderText reads "title" and "subTitle" from the structure's properties inside runCatching and shows them as two Texts with an 8.dp spacer between them. ArticleCard builds a padded column: an optional SectionTitle, then a row holding a weighted ArticleButton, a JsonTextItem and a read-more icon button. InfoBanner builds a single-line annotated string from a title and a subtitle. I want all three together after the existing helpers at the end of the companion. Keeping the bodies intact is the safest way to make sure the move itself changes nothing.

The styles these functions use, appTypography().title, .body and .caption, depend on a role-based accessor. I'm adding that accessor in a theme file. It wraps the underlying typography and maps title to h6, body to body1 and caption to caption, along with subtitle and label. That lets the moved code keep its role names without reaching for Material slot names, and any later restyling can happen in one place. I'll check that no other existing function or property already claims that call signature in a way that clashes.

The one behavioural detail I'm touching is the read-more icon. ArticleCard currently hands A7.a_2.a a ColorFilter.tint built from LocalExtendedColors.current.textSecondary. I plan to pass the colour itself. That only works if the icon-button helper takes a Color in that position and does the tinting itself, so I still need to check its parameter list before relying on this. If it still wants a ColorFilter, I'll keep the wrapper. The modifier (a 36.dp box with a rounded background in textDefault), the painter resource, the two labels from the same string resource and the openArticle click callback all stay as they are.

I'm keeping the odd edges on purpose so the move stays neutral. In HeaderText, a missing key ends up as empty text through orEmpty and a thrown exception through getOrDefault, and the modifier, ateItem and structureEvent parameters stay unused. SectionTitle appears only when imgUrl is non-null and shows imgUrl as its text. InfoBanner appends subtitle.toString(), so a null subtitle shows up as the word "null". I'm not changing any of these here, and the comments next to them record the current behaviour. Callers refer to these functions through ArticleUiUtils, and the names and signatures don't change, so call sites should probably need nothing. I'll confirm by building.

For tests, a Compose UI test should check that HeaderText shows the title and subtitle strings and shows empty text when the keys are missing. It should check that ArticleCard shows SectionTitle only when imgUrl is set, and that clicking the read-more icon calls openArticle with the given model. A screenshot or semantics check should confirm that the icon tint still matches textSecondary. For InfoBanner, a test should assert that the text is the title, a space and then the subtitle, all on one line.